The profile screen fragment has built up small readability problems that make it harder to review and maintain. It has casts that add nothing on view lookups, two resource lookups whose results are thrown away, and a condition on the anchor state written in a roundabout way. It also has a bare number for the picker's orientation, a line indented with a tab, and section comments with a stray leading slash. I want the fragment tidied so it reads clearly and matches the style of the other cleaned-up files, with no change to what users see or how the screen behaves.

The fragment works, but several spots say more than they mean. In the zero-price branch, the code builds each price string from the "zero" and "gold" resources and sets it on the matching text view. In between, it calls getResources().getString for those same two ids again and does nothing with the results. Those two calls have no effect, so they can go without changing anything.

The anchor-state block indexes resId with actorState + 1 and then hides apply_for_anchor when actorState + 1 == 2. That is the same as actorState == 1, which is what the nearby comment ("State 1 hides the apply_for_anchor entry") already says. Writing the condition directly in terms of the state removes a step of arithmetic the reader has to undo. The resId[actorState + 1] indexing stays as it is, because there the offset is needed to map states -1 through 2 onto array positions.

Most of the noise is explicit casts on findViewById, for example (TextView), (ImageView), (LinearLayout), (TickerView) and (RecyclerView). This holds both for view.findViewById and for the fragment's own findViewById used for the price views and mine_rv. Dropping these casts only compiles if the lookup is generic and infers the target type. view.findViewById on a View is generic on current SDKs. The fragment-level findViewById probably comes from BaseFragment, and I still need to confirm that it is declared generic before I remove those casts. For confirm_tv, only setOnClickListener is called, so no TextView type is needed and the cast can go entirely. The holder.getView calls in the RecycleAdapter keep their casts, since I can't assume that method is generic. There I only remove the extra parentheses around functionItem.title and functionItem.iconRes. An inferred type still fails with ClassCastException if the layout holds a different view class. So this doesn't weaken any check; it only moves where the cast happens.

The PickerLayoutManager gets a bare 1 as its orientation argument. RecyclerView.VERTICAL has the value 1, so using the named constant keeps the behavior and says what the argument means. The tab-indented setupClickListeners(view) line becomes spaces to match the file. The "// /name" comments in setupClickListeners lose the slash, since it means nothing and makes them look like paths.

I'd rather do this as a pure cleanup than fold it into a larger refactor, such as moving the fragment to view binding. The binding classes elsewhere in the project are getting the same cast removal and a trimmed @Override comment, and GrabChatFragment gets the same findViewById treatment. Keeping this file in line with those, and keeping each edit free of behavior changes, makes the set easy to check. A wider rewrite would mix style and logic and be harder to verify.

Since nothing should change at runtime, a test should pin down the behavior that the edits come closest to. When actorState is 1, apply_for_anchor must become GONE. For -1, 0 and 2 the code doesn't hide it. The state string must still come from resId[actorState + 1]. The zero-price branch must still set "zero"+"gold" on the video, text and audio price views. The picker list must still scroll vertically and show the same items. Beyond that, a clean compile is the main check, because the cast removals only compile if each lookup infers the right type.